The book-list code in app.bridge is written against unreadable single-letter types and methods such as p.b_2, h, p.a_2 and a(...). Nobody can tell what it does or safely change it. Rewrite it against the Volley library's real request and response types, with the same behaviour, so it reads clearly and can be maintained.

BookListResponseListener currently implements p.b_2 from c.a.b.p and receives the response through a method named a(Object). The intent is clear from what the method does: it casts the result to a String, clears the activity's book list and fills it again, then installs a new adapter. In other words, it is a Volley success listener behind names that say nothing. Its siblings in app.bridge have the same problem. The request extends h and overrides k() to build the parameters, and the error listener implements p.a_2 with a(t). I'll move all three onto Response.Listener, StringRequest and Response.ErrorListener, overriding onResponse, getParams and onErrorResponse(VolleyError).

I'll keep the raw Object parameter and the String cast rather than switching to Response.Listener<String>. That limits the change to naming and leaves behaviour the same, although generics could follow later. The constructor and the activity field stay as they are. SecondActivity needs to build the request with Request.Method.POST through Volley.newRequestQueue, so these classes are actually wired in.

The Volley dependency also has to be declared in the build, and that still needs a look. A test should check three things. A JSON array response replaces the list rather than adding to it when it arrives twice. getParams sends std=12 and the current subject. An error leaves the list untouched.